On a fresh install, the chemistry element search does nothing. It reads chemistry/data.json from the app's files directory, but nothing ever puts the file there. Searching should work on first launch, using the data that ships with the app.

Right now AtomicSearchFragment's background runnable builds a File for chemistry/data.json under getFilesDir() and passes it straight to ElementParser.parseJsonFile. On a new install that file doesn't exist, so the parse throws and the catch handles it. The searcher is then never assigned, and searches come back empty. The tests covered this up with a helper that copied the asset into the files directory before each run. Real users get no such step. The same copy of the data ships in the assets as chemistry/data.json.

My fix is to check file.exists() before parsing. If the file is missing, I copy the asset into place with FileUtils.copyInputStreamToFile, which also creates the chemistry directory. This way the existing file-based parser stays as it is, and if a data file is already present it is left alone and not overwritten. The copy runs on the same background thread, so it doesn't block the UI.

EquationListFragment reads the same path and needs the same guard. I still need to check whether the stream returned by getAssets().open gets closed after the copy.

The test should now start from MainActivity with no data installed and go through to ChemistryActivity, with the manual install helper gone. It should then confirm that typing "H" lists the matching elements.